Several places in the app's code use bare numbers where Android or GeckoView already have named meanings, including the permission request code, the API level check, and similar literals elsewhere. Readers have to guess what they mean. Replace them with named equivalents without changing behaviour.

In GartaBexPermissionDelegate, androidPermissionRequestCode is the literal 20. onAndroidPermissionsRequest gates on Build.VERSION.SDK_INT >= 23, which is Android M. Nothing says what 20 stands for or that 23 means M. I'll use Build.VERSION_CODES.M, which is exactly 23, so the boundary stays inclusive and nothing changes. For the request code I'll use a named REQUEST_PERMISSIONS constant rather than keep a private literal in the delegate. That way the activity's result handling and the delegate share one source. I still need to check that it holds the value the activity's onRequestPermissionsResult dispatch compares against, probably 20, and that no other request in the activity reuses that number.

The same cleanup also covers clearData(512L), which becomes StorageController.ClearFlags.ALL, and getSharedPreferences mode 0, which becomes MODE_PRIVATE. A test should pin down that a permission result carrying the delegate's code still reaches the stored callback.